Dragging, resizing or rotating a mask on the canvas (linear, radial or rectangular) changes the wrong data. Gestures currently update the global tune/ValvoVel info instead of the mask being edited in the mask editing tab. As a result, on-canvas handles don't affect the selected mask. Gesture edits should apply to the mask the user is actually editing.

Every gesture callback in LinearMaskListener fetches its target through pageContext.serviceManager.tuneService.getValvoVelInfo(). These are adjustSpacing, the center-point move that writes maskLinearData.centerPoint, and rotate. It then mutates that object and calls refreshMaskShow(), though adjustSpacing calls refreshMaskShow() before mutating. The radial and rectangle listeners do the same for maskOvalData and maskRectData. So the edits go to whatever tuneService considers the current ValvoVel info, not necessarily the mask open in the mask editor. I suspect that once several masks exist, they can drift apart. I'll point every one of these lookups at serviceManager.maskEditTab.currentMaskInfo, so the tab that owns the selection also owns the edit.

The coordinate math stays as it is, including crop size, extraRot compensation and flip handling. Only the data source changes, so I keep it a plain substitution across all three listeners. I still need to check whether currentMaskInfo can be null or stale before a mask is selected. I also need to check whether the render path reads from the same object refreshMaskShow uses. A test should create two masks, select the second, drag or rotate it, and confirm only the second mask's data changes.